The callbacks on DataLoadTask have names that hide what they mean. The hook that runs when the server answers NO_UPDATE is called onRedirect, and the hook that runs when shouldExecute returns false is called onStart2. Subclasses such as the push service's poller are hard to read and easy to get wrong because of this. The two callbacks should be renamed to describe the situations they handle, and their behaviour should stay exactly as it is.

Right now, when dataHull.getStatusCode() equals DataResponse.NO_UPDATE and no cached data has been shown, the background path calls onRedirect(). Nothing is being redirected. The server has only said that nothing changed. In the same way, execute() sets finished to !shouldExecute() and, if finished is true, posts onStart2() to the main thread without queuing the task. It is the "skipped" path, yet the name reads like a second lifecycle start. I'll rename them to onNoUpdate and onSkipped, keep both as empty public no-ops, and fix the comment in execute() so it names the new hook. I'm choosing a plain rename over keeping the old names as deprecated aliases. With aliases, a subclass overriding only the old name would silently stop being called.

Every override has to move too, or it stops overriding and quietly never runs. BeldaFenPushService's anonymous task overrides onRedirect to clear requesting and reschedule the alarm, so it becomes onNoUpdate with a super call. I still need to search the project for any other onRedirect or onStart2 overrides. A test should check that NO_UPDATE without cached data calls onNoUpdate, and that shouldExecute returning false calls onSkipped on the main thread and never queues the task.